In the local music list, tapping "Artist" opens the album list and tapping "Album" opens the artist list. Each entry should open the list it names. The screen also still imports the platform's hidden media scanner, which the music module is moving off.

In MobileMusicLocalListActivity the switch on the clicked position sends the ARTIST case to startArtistAlbum(ALBUM) and the ALBUM case to startArtistAlbum(ARTIST). That is why each entry opens the other one's list. ArtistAlbumActivity reads a "type" extra where 0 means album and 1 means artist, and it sets its title and query from that. So the fix is to pass the constant that matches each case. I still need to check that this activity's ARTIST and ALBUM constants map to 1 and 0 in whatever startArtistAlbum puts into the intent. If the values differ, swapping the calls alone is not enough.

The second fix is the import. The screen uses android.media.MediaScanner, which is hidden, and it should move to the module's own util MediaScanner. That class has scanSingleFile, scanDirectories and extractAlbumArt, taking a Context. I need to confirm that the calls in this file use only those signatures. A test should tap each of the two entries and check the resulting title and the type extra.